Several action handlers in StepActions and neighbouring classes read static fields into local variables that are never used, such as ComboSteps.PRESET_NAMES and LauncherScreen.stable or DefaultIndex. These dead reads clutter the code and hide what each branch really does. They should go, with behaviour otherwise unchanged.

In StepActions.invoke, cases 1 and 2 first assign app.combo.ComboSteps.PRESET_NAMES to a local list, and the default branch assigns app.launcher.LauncherScreen.stable to a local int. None of these locals is read afterwards. The real work is unchanged: moveStep on the steps held in mutableState4 with the option index, the checkNotNullParameter on "steps", and clearing steps before storing the card key. I delete just those assignments. The same pattern turns up elsewhere, for example PRESET_NAMES, DefaultIndex, HomeRepository.storageDir and KeyMapper.fixedKeys. Any imports left unused, such as java.util.List, java.io.File and CoroutineSingletons, go with them.

One risk is that a static read can force a class to initialise. PanelContentLambda even carries a comment saying its read is kept for that side effect. In these handlers each owning class is probably initialised already through the calls that follow, like ComboSteps.moveStep or ComboStore.getCombos, but that still needs a check for LauncherScreen. Tests should confirm that moving and deleting steps and selecting a card give the same state as before.